The weight map files that frame-detail loading collects are stored under fields named for "preview" files, so the code calls them previews even though they are weight maps. Rename the storage so that it matches the frame type it holds. Every reader and writer should keep working as it does now.

In ConstructFrameDetailsListWorker, the gathered weightMapFilesList is copied into IntegrationController.previewFiles, and previewFileCount is set to its size. When the list is empty, both are set to null and zero. FrameDetailsUpdater reads and extends the same pair when it merges new weight maps. IntegrationController fills the pair from a list called PREVIEW, and the clear-memory paths reset it. So "preview" is only a misleading name for weight map storage. Since the meaning already lines up, the behaviour stays the same and only the names change.

I rename the pair to weightMapFiles and weightMapFileCount. They sit alongside rejectionMapFiles and normalizationMapFiles, so the naming becomes consistent. The declaration and every use have to move together: this worker, FrameDetailsUpdater (including the total count sum), ClearMemoryListener, and IntegrationController's reset and load code. Otherwise the build breaks. I leave the PREVIEW list name alone for now. Other references to previewFiles still need a search. A test should check that loading weight maps fills the array and the count, and that an empty list leaves them null and zero.